After 999 pages in a document folder, adding more pages goes wrong. The page number grows past three digits, so the file name gets longer than 18 digits. Such a file then no longer counts when the next page number is worked out. New pages should keep numbering past 999 without breaking or repeating numbers.

In ExcessiveActivity, the folder scan keeps only names that match "[0-9]{18}.jpg". After sorting with fileNameComparator, it reads the sequence from characters 15 to 18 of the last name and adds one. The name is padded to three digits, so page 1000 gets a 19-digit name. That file fails the pattern and is skipped, so the highest page it sees stays at 999 and the next number comes out as 1000 again. I will widen the pattern to "[0-9]{18,}.jpg", so 18 or more digits count. The sequence will then be read from position 15 up to length minus 4, just before ".jpg".

Widening the match is only half the fix. A three-character textual comparison would sort "1000" before "999". The comparator has to compare the numbers, and that probably needs a look in the comparator class. Activity_MoreProcess uses the same naming scheme and needs the same handling. A test should put "…999.jpg" and "…1000.jpg" in a folder and check that the next page is numbered 1001.